Tests that start the app under Robolectric fail unless each one remembers to start the Facebook SDK by hand, as the splash expired-session test does. Every test using the app backend, including the location tests, should get the SDK started the way a device does, without per-test setup.

Today the splash expired-session test calls Robolectric.setupContentProvider with FacebookInitProvider itself, with a comment explaining that Android starts manifest providers and Robolectric does not, and that the logout needs the SDK. Any other test that reaches Facebook-dependent code has to repeat that line or break. The need belongs to the whole app start, not to this one scenario, so I move it into the AppBackend rule's before(), as a top-level startFacebookSdk function. The location tests probably reach the same code, and their SharedBackend.start() can call the same function instead of copying the provider setup.

Once the rule does it, this test drops its own call and the FacebookInitProvider import. The separate StartApp Java entry point does not go through the rule, so it sets up the provider inline. Starting the SDK earlier and in more tests may leave state behind, such as the user's country, so FWFDataManagerTest should compare against the stored variation rather than a fixed false. The expired-dialog test should still pass, showing the dialog's button logs out with the SDK started by the rule.